The three "book good" shortcuts on the home screen (scan, plan, buy) open fixed, hardcoded web addresses in the detail web view. They ignore whatever server the rest of the app's requests go through. So when the backend host changes or a different environment is in use, these pages still point at the old server. They should follow the same server choice as everything else.

Right now the click handler in HomeMainFragment handles home_bookgood_ll_scan, home_bookgood_ll_plan and home_bookgood_ll_buy. Each builds an Intent for DetailWebActivity and puts a literal "url" string into the bundle: the smyd, cyjh and nxwm pages under /wys/home/, each with a #name='' fragment. Because these strings are literal, no configured server setting ever touches them. I want the host decision to sit with YWDAPI, since this fragment already talks to it as a RequestCallback.

I could strip the host and join a path onto some base constant here. Instead I'm wrapping each full URL in a YWDAPI.server(...) call. That keeps each call site a one-line edit and leaves it to the helper whether to rewrite the host. The helper is probably added alongside this, and I still need to check that it keeps the path, the #name='' fragment and its quotes intact. Other hardcoded page URLs elsewhere likely need the same treatment, so I should search for them. A test should check that with the default setting the resolved URLs match today's, and that with another server configured only the host changes.